When a cloud reply leaves out its list, the parsers for comments, recommended user groups and essence post details should still succeed. They should return an empty list and keep every other field the reply carries, such as the return code, id and title. Screens can then show "nothing yet" instead of failing on a partial reply.

The result classes probably read their array with a strict getter or only build the list when the key is there. If so, a reply like one with only "moreUrl", or a "data" object with no group array, either throws a JSONException out of the constructor or leaves the list null for callers to trip over. For HDGetEssenceDetails the concern is that a post with an eliteId and title but no contents should still give its title, not lose the whole post.

I prefer to have each parser read the array optionally and default to an empty list. Null checks scattered through every caller would be the other route, and they are easy to miss. I also need to check that a missing key does not short-circuit the parsing of sibling fields, so the return code still lands in getSaasBaseResult. Other result classes probably have the same pattern and are worth a look.

The test should cover three shapes of reply. The first is a comment reply that carries only "moreUrl". The second is a group reply whose "data" is an empty object. The third is a post detail whose "data" holds an eliteId and title but no contents. In each case the test should assert that the list is empty and not null, and that the neighbouring values parse: the retCode is "00000" and the title is "Tips".